Sorting the contact list by name can fail or give inconsistent orderings. The name comparator is not symmetric: two contacts with blank names, or two whose names start with a non-letter, each claim to sort after the other. The ordering should stay the same (letter names first, case-insensitive, then other names, then blank ones), but ties among blank names and among non-letter names should compare as equal.

Today `compare` returns 1 as soon as the first name is blank, whether or not the second is also blank. It likewise returns 1 whenever the first name's leading character fails `activity.containsLetter`, without looking at the second. So compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists, or produce an unstable order. The nested ternary also hides which case is which. I want to work out the blank state and the letter state for both sides first. Where either side is blank, I return `Boolean.compare(empty1, empty2)`, so blank sorts last and two blanks give 0. Where either side is a non-letter, I return `Boolean.compare(letter2, letter1)`, so letters come first and two non-letters give 0. Only when both are letters do I fall through to the English upper-cased `compareTo`.

I am not ordering non-letter names among themselves by text. That keeps the documented grouping with the smallest behaviour change. Names are still trimmed and `getUserName()` is still assumed non-null. A comparator elsewhere with the same rules gets the matching fix, and its doc comment now says ties compare equal. Tests should check sign symmetry across all pairs: two blanks, whitespace-only names, two non-letters, mixed cases and letters with different case. They should also check that sorting a large mixed list does not throw.